The shared view state uses misleading names for the now-playing sheet. The flag that says whether the now-playing bottom sheet should be shown is called `shuffling`, though it has nothing to do with shuffle mode. The flag that records whether the sheet is fully expanded is called `started`. Anyone reading the back-button handling, the play-on-tap logic or the close button's handler is led to think shuffle playback is involved. The names should say what the values mean, while behaviour stays exactly the same: back handling, intent and saved-state restore, and opening the player on play.

Today `ViewState` holds an `ObservableValue<Boolean>` named `shuffling` and an `AtomicBoolean` named `started`. In practice `shuffling` drives the bottom sheet. The activity registers `postBottomSheetUpdate` as its listener under the class's simple name and seeds it from the "welrania.player.music.show.now.playing" extra or from saved state. The song view models set it when the open-player-on-play setting is on, and the now-playing close button clears it. `started` is set to true only when the sheet callback in `BaseActivityViewModel` reaches STATE_EXPANDED, and to false on COLLAPSED or HIDDEN. `onBackPressed` checks `started` and, if it is set, clears `shuffling`. The local variables and the bundle key already say "show now playing". The names are the only thing that's wrong.

I'll rename the fields to `showNowPlaying` and `nowPlayingExpanded` and not add a new field or wrapper next to the old ones. Keeping the old names as aliases would leave two ways to reach one value and keep the confusion alive. Because the fields are public and final, the compiler will report every use I miss. That covers this activity's onCreate, onBackPressed and onDestroy, `BaseActivityViewModel`, `NowPlayingViewModel`, `BaseSongViewModel` and `PlaylistSongViewModel`. Comments that mention shuffling or `started` need the same wording update, and in `onBackPressed` too. I'm leaving the bundle key string alone so existing intents and saved instance state still restore.

Risks are small. Register and unregister must keep the same listener key, or onDestroy will leave a listener behind. Something that really concerns shuffle mode might still read the old field, so I need to search for any such reader before I rename. A test should check three things. Back while the sheet is expanded clears `showNowPlaying` and does not close the drawer. An intent with extras but without the key sets the flag to false even when saved state said true. Tapping a non-current song with open-player-on-play enabled sets the flag before `setPlaylist` runs.